The WDMSG message helper's methods now have descriptive names, and the tree-node properties class has to follow. It still calls the old names when it builds the errors for taking focus, setting a value, and reading or writing the name, type and state properties, so it probably no longer compiles against the updated helper. The wanted outcome is that the class builds again and raises the same errors as before. Separately, the class's private character-table helper fails on an empty string. It should accept that input without crashing.

In this class every unsupported operation reports an error built through WDMSG. prendreFocus throws a WDException formatted with two parameters (the node's name and its type name). setValeur joins two single-parameter messages with a newline and passes them to WDAPIJava.lancerErreur. getNom, getType/setType and getEtat/setEtat look up a property name and hand it to erreurAppelPropriete. The helper methods behind these calls (getMessageAvecParametres, getMessageAvecParametre, getNomPropriete) are being renamed across the project. The table row, table cell and API classes already use getMessageWithArg and similar names, so this class has to switch too: getMessageWith2Args, getMessageWithArg and getLabel. I keep each call's arguments and string-table indices exactly as they are, because only the method names change. I still need to confirm that getLabel returns the same property-name text that getNomPropriete did, since the neighbouring classes use other names such as getHelp for similar calls.

toXorChars has a separate defect. Its short-string branch is guarded by c.length<2, which also matches an empty array, and the branch then writes to c[0]. That throws ArrayIndexOutOfBounds. Checking for a length of exactly one keeps the single-character case as it is and stops the branch from ever indexing an empty array. I could instead return early on empty input, but tightening the existing condition is the smallest change. It leaves the multi-character path alone. I still have to check that the code after the branch handles a zero-length array, probably with a loop that simply doesn't run.

Tests should check that each of these operations still produces the same error text after the rename, including the two-line setValeur message. They should also check that a one-character input to toXorChars is transformed as before and that an empty input no longer throws. Any other callers of the old WDMSG names still need to be found and updated.